The parameter of setHybridViewModel in the view class is named ViewComponentModel, with a capital letter. That breaks Java naming convention, so it reads like a type. I want it renamed to lower camel case so the method matches the usual style and is easier to read, with no change in behavior.

In setHybridViewModel, the incoming WingHybridViewComponentModel is called ViewComponentModel. The method stores it in wingHybridViewComponent. It also builds innerWingWebViewComponentModel, copying the area type and setting the scroll type, and reads the "url" param from it. Because the name starts with a capital, the parameter looks like a class at every use, for example ViewComponentModel.getAreaType(). That is misleading next to the real type name WingHybridViewComponentModel.

I'll rename it to viewComponentModel and update every use inside the method: the field assignment, the area type copy, and getParam. A parameter name is local to the method. It is not part of the override signature as the compiler sees it, so callers and the WingHybridComponentInterface contract don't need to change. Nothing about behavior changes. A test has nothing new to pin down beyond checking that it still compiles and that the existing url preload behavior stays the same.